The home screen's system notice carousel always reports an effectively endless item count, even when no notices are loaded. With an empty list, rows get bound against nothing, which can crash or leave blank rows. It should show nothing until at least one notice is set.

Right now `getItemCount` in `HomeSystemNoticeAdapter` returns `Integer.MAX_VALUE` no matter what, so the strip can scroll forever and positions wrap around `datas`. That breaks down when `datas` is empty. Wrapping a position against an empty list probably means a modulo by zero or an out-of-range index in bind, though I still need to check exactly how bind maps the position. Either way, the RecyclerView is asked for billions of rows that have no data behind them.

The smallest fix is to make the count depend on the data: 0 when `datas` is empty, `Integer.MAX_VALUE` otherwise. This keeps the endless-scroll design and adds no guards inside bind. I also update the KDoc on `setData` to describe this. A test should cover three things: an empty adapter reports 0, a non-empty one reports `Integer.MAX_VALUE`, and calling `setData` with an empty list after real data drops the count back to 0. I should also check whether `setData` notifies the adapter so that this last transition actually reaches the RecyclerView.